When registration fails with error code 1268, the register screen asks for a new verification code rather than fetching a captcha image, so the user never gets the captcha challenge the server wants. On that error the register path should request the captcha image.

In onError, case 8 casts the host to RegisterActivity. For i == 1268 it calls resendVerifyCode and returns early, skipping dismissLoading and the error toast. The class doc and the inline comment both say that 1268 triggers a new verification code, so the mistake is in the intent itself, not only the call. I'm switching that branch to activity5.sendVerifyCode, which I take to be the captcha image fetch. I'll confirm in RegisterActivity that this method starts the captcha image request and leaves loading running. The early return stays, since the new request keeps the spinner up.

I'll rewrite both comments to say captcha image. I also need to check what the password and email cases call on 1268, because the class doc will say those three paths fetch a captcha or give the -3 result. A test should check that 1268 on the register path calls sendVerifyCode and not resendVerifyCode, with no dismissLoading and no toast. Any other code should still dismiss loading and show the message.